The candidate view still points at shared-state members under names the rest of the input method no longer uses. It reads and writes the state flag array, the committed-text holder and the symbol table by old names. Shared state now calls these stateFlags, commitString and emojiTable, and the service fills commitString at startup. As things stand the view probably does not compile against the shared state. Where it does, a chosen label may land somewhere nothing reads. The candidate view should use the same members as everything else, so that flags, committed text and symbol drawing behave as before.

The candidate view leans on global state in a few places. prepareTags, setLabels and usesFixedTags check flag 41 in AppState.flags. updateScrollFlags clears flags 51 and 52, then sets them when the first or last label is out of view. When a candidate is picked, the label goes into AppState.committedText.value, with committedIndex and the result code set next to it. The lowercase path writes getSelectedLabel().toLowerCase() there and sets the result to 0x90000 | index. The draw loop asks AppState.symbolTable to find and draw a symbol for the key label.

The shared state now uses different names. It declares commitString next to composingString and candidateString, and an emojiTable of type EmojiTable. ImeService assigns AppState.commitString = new CoreString() in onCreate. So the holder the service creates is commitString, and the view's committedText is probably either gone or a dead end. The flag array has the same problem, since shared state now calls it stateFlags. I want the view to write the committed label into the object the service created. Otherwise a selection sets the result code but the text reaches no reader.

I will do a plain rename at each use site. I will not add accessors or a local alias for the old names. Every other caller touches these fields directly, for example settings and commitString in ImeService and imeEngine in the session class. A second access path would hide a mismatch like this one. The indices 41, 51 and 52 keep their meaning. The values 458752 and 0x90000 | index and the committedIndex updates stay as they are. Only the member being referenced changes.

One edge case. commitString has no initializer in AppState, unlike composingString and candidateString, and is only assigned in ImeService.onCreate. A selection handled before the service is created would therefore dereference null. That was probably already true of the old holder, and I leave it alone here, but it is worth a look. The emojiTable path keeps its null check, so drawing falls back to measured text when no table is loaded. I still need to check that the other references to flags, committedText and symbolTable in the project are renamed the same way. The sibling candidate view classes are the likely places.

Tests should cover the following. Picking a candidate puts the label into AppState.commitString.value, sets committedIndex to index + 1 and sets result to 458752. The lowercase path stores the lowercased selected label with result 0x90000 | index. With stateFlags[41] set, prepareTags gives one more tag than labels, ending in "F117". With it cleared, setLabels forces its boolean to false. updateScrollFlags sets stateFlags[51] and [52] only when the matching end item is not visible.